When the bind-phone request returns a body that cannot be parsed into a login response, or one with no message, the new-phone binding screen crashes inside the response callback. It should fall back to the generic "绑定失败" toast and skip the success handling instead.

In the onResponse callback of BindPhoneNewFragment, the body goes through Utils.fromJson into a LoginResponse. The code then calls loginEntity.getMessage() twice: once for showToast, and once to check whether it contains "成功". If parsing yields null, the first call throws. If the message is null, the contains check throws. Either one is an unhandled exception in the callback. showToast already takes a fallback text, "绑定失败", so it can probably cope with a null message.

I'll read the message once into a local variable, which is null when the entity is null. That local goes to showToast. The success branch runs only if the message is non-null and contains "成功". That way the phone is saved as "userphone" and "bind_success" is posted only on a real success. I'm keeping message-text matching as the way to detect success. Switching to a status code would change behaviour beyond this fix.

Tests should cover three cases. A null parse result should toast the fallback and save nothing. A null message should do the same. A message containing "成功" should still save the phone and post the event.